In the hand-written deserializers, decoded values sit in locals named local0, local1 and so on, so readers must map each index back to a field in their heads. Rename these locals after the properties they hold, such as referralCode, so the decoding code reads plainly. Behaviour must not change.

AcceptReferralCodeBodySerializer reads its only element into a nullable String called local0. It sets bit 0x1 of state0 when index 0 arrives, throws UnknownFieldException for any other index, and after the loop calls throwMissingFieldException if the bit is unset. It then builds AcceptReferralCodeBody with local0 as String. The logic is fine. The trouble is the name: local0 says nothing about what it holds, and the comment before the cast has to repeat that name too. I will rename it to referralCode everywhere it appears, that comment included.

This is purely a rename. The masks, the loop and the cast stay as they are, because changing them would put behaviour at risk for no gain. The same renaming runs through the Sun, ActivationEventDto and BillingAddressRequest serializers, and probably others. In each one the new names must match the constructor parameters and must not shadow anything already in scope. Existing tests that round-trip a body and check the missing-field error should pass unchanged.